In `getCipherSuite`, lookups in `CipherSuite.byJavaName` still carry explicit `(CipherSuite)` casts. The map appears to be typed already, so the casts are probably just noise that hides intent. The wanted outcome is cleaner lookups with no change in behaviour or in alias resolution.

Right now `getCipherSuite` looks up `javaName` in `CipherSuite.byJavaName`. If that fails, it builds a secondary name by swapping a leading "TLS_" for "SSL_" or the reverse, and looks that up too. Both lookups cast the result to `CipherSuite`. That cast only makes sense if the map is raw or typed to Object. If `byJavaName` is declared with `CipherSuite` values, which I believe it is but still need to confirm at its declaration, the casts do nothing and only add clutter. I don't need a wider refactor, such as pulling the prefix swap into a helper. Dropping the two casts is the whole job.

Nothing else in the method needs to change. The null checks, the alias branch and the synchronized modifier all stay as they are. The only risk is at compile time: if the map turns out to be raw, the code will fail to compile and make that obvious. A test should check that a known suite resolves under its own name and under its "SSL_"/"TLS_" alias, and that an unknown name still falls through to the rest of the method.